In the group-purchase list, the struck-through original price in grayText loses the other text rendering settings its paint already had, such as anti-aliasing and any subpixel or font flags. It should look like the other text and still show the strike-through line.

Right now onBind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on grayText's paint. setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView set up on that Paint is wiped. That probably makes the original-price text render jagged or otherwise different from priceText. Because views are recycled, this overwrite runs on every bind. The visibility rule stays as it is: grayText is GONE when the group price is greater than or equal to the original price, and VISIBLE otherwise.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits stay set. Adding the same bit again on rebind does nothing, so recycling is fine. I am not moving to spans, because the text already goes through MyTools.getSpannable and a paint flag is the smallest fix. No other code needs to change. A test should bind an item and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and they still include the bits that were set before, such as ANTI_ALIAS_FLAG if it was on.